The account screen's view model has fallen out of step with the shared profile, auth, billing and analytics code. It still uses the old auth model package, old repository accessors, old analytics calls and enum names, an Apple provider that no longer exists, and old user-card field names. The account fragment also cannot start Google or Facebook sign-in, pass back the Google result, open profile editing, or ask for and confirm logout. A failed sign-in should sign the user out of that provider. Signing in as a different user should clear the previous user's local data.

Right now the view model reports the screen view once, guarded by a "ViewAccountScreen" flag in the saved state, through trackAccountScreenViewed. When a sign-in succeeds, it maps the request's provider to RegistrationType.GOOGLE or FACEBOOK, throws on APPLE, and calls trackRegistration. If the account belongs to another user it calls userDataInteractor.refresh(), then enables data and returns Idle. On failure it calls authServiceInteractor.saveItem(request.provider) before converting the error. currentUser combines getAuthState() and premiumStateRepository.getState() into a CurrentUserUi with name, model, authProvider and isPremium.

Most of this no longer matches what it depends on. AuthState and AuthProvider now come from the model package, as the edit-profile and logout job code already import them. The provider enum has UNKNOWN where this code expects APPLE. The profile repository exposes a userProfile flow and the logout job reads userProfile.value. The analytics API reports through reportViewAccountScreen and reportRegistrationSuccess, with Google and Facebook as the type values. The failure path is also wrong in what it does: saveItem does not end the half-open provider session, and logout(provider) does. For another user, refresh keeps the earlier user's cache around when it should wipe it, so I switch to clearLocalUserData, which the delete-account path also uses.

I update the when branches so they stay exhaustive over the current providers. The UNKNOWN branch keeps the same behaviour the APPLE branch had: it throws from inside onSuccess, as the comment says, so that error escapes fold rather than turning into a sign-in error. For the UI, UNKNOWN shows UiText.Empty. CurrentUserUi takes avatar, provider and premium. The UnsetProfile case still yields null, the same value stateIn starts with.

Next, the fragment needs entry points. signInWithGoogle puts a SignInWithGoogle state carrying authServiceInteractor.createIntent() into signInState, and the fragment launches that intent. When the ActivityResult comes back, the only branching is on data. A result with null data, for example when the user closes the picker, goes back to Idle. Otherwise the work is handed to GoogleSignInResultJob in viewModelScope. The Facebook entry point takes a Fragment, because the Facebook flow now takes a fragment and calls loginWithFacebook instead of loadFragmentResult on an activity. Logout has two steps. requestLogout shows the LOGOUT_WARNING dialog, and confirmation comes back under LogoutResultKey. logoutSubmitted is a suspend function that runs LogoutSubmittedJob, so the caller decides the scope. editProfile navigates along the accountFragment to editProfileFragment action. I reuse the existing job classes and extension flows instead of inlining their bodies, because they already hold the ordering logic, such as reading the provider before the session is cleared.

Other places have to agree. The Koin module passes savedState, userAuthRepository, premiumStateRepository, authServiceInteractor, userDataInteractor and trackerAccountAnalyticEvents by name, so the constructor parameters must carry exactly those names. LogoutSubmittedJob reads userProfileRepository, authServiceInteractor, userAuthRepository and userDataInteractor straight off the view model, so those properties need to be visible outside the class. I still need to check their current visibility. The fragment probably needs updating to call the new entry points and to pass itself to the Facebook flow.

Tests should cover the following. A result with null data leaves signInState at Idle and starts no job. A failed sign-in calls logout with the request's provider and ends in the mapped error state. A successful sign-in as another user clears local data before setEnabled(true) and ends Idle. Registration is reported with Google or Facebook to match the provider. The screen view is reported only when the saved-state flag is not already true. currentUser maps a LoadedState to the right provider text and premium flag, and maps UnsetProfile to null.